When a field of an overlay record is passed by itself in the nullable form, as a call does, its null status is wrong. Writing and reading it ignores the status that the record's buffer holds. Callers should see the field's real null state in both directions, so nulls survive calls.

In Value, storeInBufferNullable writes FF FF or 00 00 from the nullStatus field directly. loadFromBufferNullable likewise checks the field and assigns -1 to it. For an overlay item such as OverlayIntItem, the null indicator probably lives in the record's buffer. Its getNullStatus and setNullStatus overrides would go there, and the inherited field would be stale or unused. So a nullable overlay field sent on its own reports the wrong status, and a null coming back is never recorded where the item actually looks. The fix is to route both methods through getNullStatus and setNullStatus rather than the field. That way every subclass's own storage is respected without a per-class override of the nullable methods. The -2 rule stays: a load keeps a non-nullable status and only marks -1 when the wire says null.

The test builds an 8-byte overlay record holding a nullable four-byte int with value 7 and status 0. Storing should give eight bytes: two status bytes of 00, two filler bytes, then 00000007. Loading the bytes FF FF 00 00 00 00 00 07 must then make getNullStatus return -1.